When the upload file is parsed, the EQ2P and TONE sections are not located reliably. The entry count is taken from the wrong header field, and the loop can run one entry too far. Parsing should use the real entry count and visit exactly those entries.

Right now the code wraps `index` as a little-endian buffer and reads `count` with `getInt(4)`. It then walks 16-byte entries from i = 1 while `i <= count`, taking each four-character name at `i * 16`. The header keeps the entry count at offset 0, not offset 4, so `count` is probably wrong. That means sections get skipped, or the loop runs until the `(i + 1) * 16 <= index.length` guard stops it. The count also seems to include the header as entry 0. If so, the loop has to stop at `i < count`, because `<=` reads one slot past the last real entry.

I'll switch to `getInt(0)` and the strict bound, and keep the length guard as a backstop against truncated data. Edge cases are a count of 0 or 1, which should skip the loop entirely, and a count larger than the buffer holds. A test should build an index whose count is at offset 0, include EQ2P and TONE entries, and put junk right after the last real entry. It should then check that only the two real parts are picked up.